In the patrol (xunfang) module, tapping a photo on an incident in the Incidents list opens the generic core photo viewer. That viewer has no way to keep the photo in the patrol album. Other patrol photo screens let officers save pictures there, so incident photos should work the same way. Tapping an incident's photo should open the patrol photo viewer. From that viewer's menu, the user should be able to save the photo into the patrol album. The journey should be covered by an end-to-end test alongside the other J46–J52 patrol tests.

Right now ListPhotoItemClickLauncher.launch always calls LookPhotosActivity.launch(activity, photo, photos). Every list photo in every function therefore lands in the core viewer. The incidents list (JingQingActivity, configured by JQFunctionConfiguration) gets the same treatment. The patrol module has its own viewer, XFLookPhotosActivity, whose title-right menu probably offers a save-to-album item. Nothing routes incident photos to it. The core launcher has no idea which viewer a function would prefer.

One option is to make the core launcher check for XFLookPhotosActivity by name. Another is to subclass the launcher inside the patrol module. Both tie the core to one module or need per-activity wiring. FunctionConfiguration is already the per-function settings object, with things like setHasDraft. So I'll give it a list-photo launch class, set by setListPhotoItemLaunchClass and read back by getListPhotoItemLaunchClass. JQFunctionConfiguration sets it to XFLookPhotosActivity in its constructor. The launcher looks up the configuration through FunctionManager.getFunctionConfiguration(WUtils.getFunId(activity)). If a class is set, it starts that class with the "pic" and "pics" extras. Otherwise it falls back to LookPhotosActivity.launch, so other functions behave as they do today.

For edge cases, the configuration can be null when the activity has no fun id or the id has no registered configuration. The null check falls back to the default viewer in that case. I still need to confirm that XFLookPhotosActivity reads its photo and list from exactly the "pic" and "pics" keys. That is probably what LookPhotosActivity.launch uses too, but it needs a look. The FunctionConfiguration setter and getter also have to exist.

The test belongs with the other patrol tests in XunFangTest as J51. First it posts an incident to the test server with one picture. The picture is a small JPEG made by compressing a 40×30 bitmap, served at /files/gate.jpg. Then the test logs in as dave, opens the function tab and taps Incidents. It waits for the photo in lvPhotos and taps it. It should get an XFLookPhotosActivity, and waiting for that class pins down that the configured viewer opened instead of the core one. Next it opens the viewer's title-right menu and marks external storage as mounted through ShadowEnvironment, since saving probably checks that. It clicks the menu dialog's second item, index 1, which is save to album. Finally it waits until AlbumPlug.getAlbumFoler() holds exactly one file. The test needs new imports for AlertDialog, Environment, ShadowEnvironment, ByteArrayOutputStream and XFLookPhotosActivity.

The assertion on one file in the album folder assumes the folder starts empty for this test. That probably depends on how AppTestCase resets storage between tests, so I should check it. If earlier tests leave files behind, the count would be wrong. The item index is also tied to the menu's order. A comment will say that index 1 is the save entry, so a reordering shows up quickly.